Several static fields in AppConfig have names that don't match what they hold. watchName holds the global firmware URL, deviceName holds the server's Nordic firmware version, localeLoaded means a firmware update is available, and paused means a language update is pending. This misleads anyone reading the firmware-update and settings code and invites misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

In the firmware check, AppConfig.deviceName is compared against the Nordic part of the stored device version, and when it is newer localeLoaded is set to true and message 10 is sent to the active UI. AppConfig.loaded then decides whether forceDownload runs. SettingUI shows the update row when paused or localeLoaded is set, and goUpdate logs paused as "is_update_language". FirmwareListCallback stores globalUrl in watchName and the firmware array in deviceArray. So every name points somewhere else. The cause is plain misnaming, not faulty logic. I'll rename to globalFirmwareUrl, nordicFileName, serverFirmwareVersion, isUpdateFirmware, firmwareUpdateMap, firmwareEntries, isForceUpdate and isUpdateLanguage. The reset in the locale-setup method, which clears localeLoaded, becomes a reset of isUpdateFirmware. I'm keeping that reset as it is on purpose, since this is only a rename. Initial values, types and ordering stay the same.

Every reference has to move with the rename: FirmwareManager, FirmwareListCallback, SettingUI, and any other users still need checking. Stale comments that name old fields should be updated too. No behaviour should change, so the existing update-visibility and forced-download paths are what a test should pin down: the same inputs should give the same results.